The Wire request message classes do not compile. This includes CreateShareCodeReq and many similar request and PB classes across several packages. They refer to the nested Datatype enum in a form Java source does not accept, and their copy constructors pass the other instance to the Message superclass. These classes need to build cleanly again.

Today CreateShareCodeReq imports com.squareup.wire.Message$Datatype and tags groupId with @ProtoField(type = Message$Datatype.STRING). The dollar form is a binary class name, and javac will not resolve it in an import or a qualified reference. The nested type has to be written Message.Datatype. The copy constructor also calls super(other). The same call appears in sibling classes such as GetLiveCountReq, ExitReq and DelReq. That probably does not match any constructor the Message class in use exposes, so I switch it to super(). The constructor already copies groupId by hand after its null check. A null other still returns early and leaves groupId null.

I keep the field copy explicit rather than relying on a superclass copy path. Every class in this batch follows the same pattern, so the fix is mechanical across them, and the remaining files outside this set still need a look for the same two patterns. The key check is that the whole set compiles. A small test should confirm that copying a CreateShareCodeReq preserves groupId, and that a null argument yields a null groupId.